The classify page's pager adapter and indicator listener refer to page members that do not exist. Before category info loads, the page should show a single placeholder page, then switch to one page per category. Tapping an indicator tab should move the pager.

ClassifyPage keeps its category list in typeList, its pages in items, and its pending item in pendingItem. The adapter and the indicator's change listener expect other names: pageItems, findTypes, setCurrentItem, and so on. The fix is to rename those uses to the page's real fields, not to add aliases on the page. typeList is a raw ArrayList, so its elements need a cast to FindTypeInfo, and itemCache entries need a cast to SoftReference. The listener will call setCurrentPage, so that method has to lose private and become package-visible.

The adapter's getCount also needs a flag that says whether only the placeholder items[0] is showing. I add singlePage to ClassifyPage. It starts true, and setPageInfo clears it only for non-null info. A null info leaves singlePage unchanged. If allTypes is empty, typeList and items stay null and the count drops to 0. destroyItem reads items.length, so the null-items case still needs a look. Tests should check the count before and after setPageInfo, with and without types, and that a tab change moves the pager.